Field type constants in Cache.ColumnTypes are being renamed to clearer names, and the form classes have to keep building. Group__BBNE__sid3__B2__F8 still builds its currency and button fields from the old codeF26 and codeF52 constants. It should use the renamed constants instead, and its behaviour should stay the same.

The constructor of Group__BBNE__sid3__B2__F8 creates two subnodes. One is a Field__StandardCurrency with index 387 and the other a Field__StandardBitBtn with index 389. Their type descriptors come from Cache.ColumnTypes.codeF26 and codeF52. The same cleanup gives those constants new names across the project, and other pages already use them, such as Page__BK__sid1 with stringTypes3 and intStringsListType. This group would then point at names that no longer exist. I only switch the two references to the new names, formFieldF26 and formFieldF52. I keep the field classes, the parent Form and Section, and the indices 387 and 389 as they are.

A compatibility alias under the old names would leave two spellings for one descriptor, so I won't add one. I should check that the renamed constants hold the same descriptors as before. A build of the form classes, plus a check that both subnodes resolve to the same column types, should be enough to confirm this.